The home screen app grid cannot give a cell its own top and bottom margin, or mark the cells of its last row. Spacing and padding stand in for margins, so the grid's vertical gaps come out wrong. Each cell should carry these settings itself.

Right now buildAppGrid in HomePresenter puts the first-row offset into setSpacing (16 when i < 4, otherwise 6). It puts the last-row offset into setPadding(16) for cells where i > size - mylSize - 1. It also calls setLastRow(true). PromptConfig has fields like forceShow, dismissOnTouch and showIcon, but no margin or last-row state. The grid therefore borrows properties meant for something else. I'll add topMargin, bottomMargin and lastRow to PromptConfig, each with a chaining setter that returns this, as the existing setters do. The presenter will then call setTopMargin and setBottomMargin instead. I'll also add setBackgroundRes as a named alias that writes the cell background into retryCount through setRetryCount, which is where buildAppGrid already reads it. That keeps one storage slot in use and adds no new field for the background.

The new fields have no getters yet. Whatever lays out the cell, probably an adapter or a binding, still needs a look so it reads the margins and the lastRow flag. The page-load view's builder calls also move to setRefreshBgColor and setRecyclerBgColor. A test should check two cases. With size 5, cells 4 to 7 get lastRow and a bottom margin of 16. With size 4, every cell does.